In the chord analysis setting, switching the song's key between major and minor does not land on the matching key. D major should become D minor. Today the key-type value the component API hands out only lists the two key types, so the switch has no list of keys to step through. The switch needs to keep the key's position among the keys of the other type.

Right now `getKeyTypeValue` in `MusicComponentApiImpl` uses its `keyType` argument only as the current value. It builds an `EnumValue` over `KeyType.values()`, just major and minor, with the passed type as current and `KeyType.Major` as default. The chord-detail key-signature use case probably steps through this value and expects to read a `Key` out of it. A value holding only key types gives it nothing to map D major onto D minor. Its `keyType` parameter implies a per-type list, so I'll honour it. I'll return `Key.values()` filtered to `it.type == keyType`, with the first key of that type as both the current and the default value. That keeps the enum order, so the index of D major among the major keys should line up with D minor among the minor keys. That alignment depends on how `Key` is ordered, and I should confirm it. The `.first()` call assumes every type has at least one key.

This needs an import of `Key`, plus a brief comment explaining why the value holds keys and not key types. A test should set up a store with the major key-type value and `Key.DMajor`, then run `ChangeChordDetailKeySignatureUCImpl.toggleKeyType()`. With a stub analysis repo the save step errors, so the test swallows that error. It then asserts that the song's key signature is `Key.DMinor`.